The token-game fetch in TokenGameCoroutine can't be launched like the other MainViewModel jobs: call sites pass it the launch's continuation as a last argument, and it has to act as a coroutine-scope job. When offline it posts its error to statementData rather than transactionData. That leaves transaction observers stuck on loading. The fetch should be launchable the same way as its siblings and report every outcome on transactionData.

Right now TokenGameCoroutine is a plain class with a suspend run(). run() posts loading to transactionData and then checks connectivity. When offline it posts the offline message to statementData, so anyone watching transactionData never sees the loading state end. When online it combines the stored USER_ID and TOKEN preferences with a BidDialogClickListener that is built with a trailing null. That is an odd way to hand the two values to the fetch, and it is unclear why it takes that form. I'll move the offline error to transactionData so loading, error and success all reach one observer. I'll pass the combine transform as a method reference to ApiFetchJob(...)::runFetch. I still need to check that runFetch's signature fits combine's three-argument transform.

For launching, the sibling jobs such as AddBankCoroutine, SetMpinMainJob and SubmitIdeaTask all implement suspend (CoroutineScope) -> Unit. Each also takes a nullable Continuation as its last argument. I'll follow the same shape: a secondary constructor that accepts and ignores the continuation, and invoke(scope) that just calls run(). I'm not writing a separate launcher, because the other jobs are already launched this way. A test should pin down two things. Offline, transactionData gets loading and then the offline error, and statementData is untouched. Online, both preference values reach the fetch.